The setter for AdvertiseTypes on IBMTSDS_RegisteredProfile sends a scalar UINT16, but the property is an array, and the getter reads it as one. Instances created this way carry the wrong type. The setter should still take a single value and send it as a one-element UINT16 array.

Right now setAdvertiseTypes adds a CIMProperty typed CIMDataType.UINT16_T holding the bare UnsignedInteger16. Its own comment says the getter reads an array. So whatever we build with m_list and pass to m_client.createInstance declares AdvertiseTypes as a scalar, when the profile's property is an array. That can make the server reject the instance or store it so the getter can't read it back. I'll keep the single-value signature, since callers already pass one value and changing it would break them. I'll switch the type to UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16[].

Null is the edge case. Wrapping null would give an array holding a null element. I'll pass null instead, so the property stays typed as an array with no value. I'll also fix the comment. A test should build the instance and check that AdvertiseTypes has an array type and holds exactly the given value. It should also check that a null argument gives a null value and not a one-element array. Other setters with the same scalar-versus-array mismatch probably deserve a look.